The activities set up ImmersionBar with cryptic method names like u3, m3, e3, U2, v1, J1, L1 and b1, so nobody can tell what the status and navigation bar setup does. Call the library's readable API instead, keep the on-screen behaviour the same, and do it consistently across activities.

Today the preview activity calls ImmersionBar.u3(this, false) and then a chain of short, meaningless names before b1(). Going by the other activities I'm updating, the mapping is clear. u3 is with, m3 is transparentStatusBar, e3 is titleBar, U2 is statusBarDarkFont, v1 is navigationBarColor, J1 is navigationBarEnable, L1 is navigationBarWithKitkatEnable and b1 is init. Elsewhere, l3 becomes transparentNavigationBar and I0 becomes getStatusBarHeight. I'm renaming the calls one for one, keeping the same arguments in the same order, so behaviour should not change.

H1(false) does not have a readable counterpart I'm sure of, so I'm leaving it as it is rather than guessing. It is the same in the share-poster activity. The applyNavigationBar call and the statusBar layoutParams adjustment stay untouched. Other files need the same renames, and each should still compile against the library. A quick visual check of the bar colours and dark-font state on the preview screen would confirm nothing shifted.